The camera screen's binding class gives its views names that don't match what they are. The take-photo button is called `backIcon`, the "mine" entry is `captureIcon`, and the switch-camera frame is `bottomFrame`. The field called `switchCameraIcon` doesn't even hold the switch-camera icon. Anyone reading `HomeFragment` has to keep a mental lookup table, and a wrong click listener or visibility toggle is easy to write and hard to spot. Each binding field should be named for the view it actually holds, with runtime behaviour unchanged. The same clean-up is going on across the other screen bindings.

`AbstractCameraBinding` holds public final references to the camera screen's views and fills them positionally from a long protected constructor. Its own comment warns that argument order must match in every subclass call. The names only make sense as positions, not roles. `HomeFragment` uses `backIcon` for the shutter: it pulses it, swaps its image between `selector_icon_take_photo` and `icon_first_take_photo`, and calls `onTakePhotoClicked` from it. It uses `flashIcon` as the first-photo placeholder that hides once permission is granted. `closeIcon` opens the album, `captureIcon` opens "mine", `bottomFrame` switches cameras, `overlayFrame` shows photo tips, and `bottomBarLayout` opens the specification chooser. The code comments already have to explain this mismatch.

I'll rename every field in place and keep each one in the same constructor slot with the same type. That way the subclass that fills the binding still passes the same views in the same order. The mapping is: `topFrame`, `previewFrame`, `bottomFrame` and `overlayFrame` become `selectSpecificationFrame`, `menusFrame`, `switchCameraFrame` and `takePhotoGuideFrame`. The ImageViews become `defaultPhotoIcon`, `homeTitleIcon`, `mineIcon`, `galleryIcon` (unchanged), `selectPhotoRightIcon`, `switchCameraIcon`, `takePhotoIcon`, `faceTipsIcon` and `takePhotoGuideIcon`. The LinearLayouts become `bottomMenusLayout`, `moreSpecificationLayout`, `photoSizeLayout` and `topMenusLayout`. `titleLayout` becomes `cameraLayout`, and the two TextViews become `selectedSpecificationText` and `takePhotoTipsText`. The preview, the size radio buttons and group, `indicatorView` and `permissionTipsView` already describe themselves, so they stay as they are.

I could reorder the parameters so the name and the slot line up alphabetically, or so the old `switchCameraIcon` slot keeps that name. I'm choosing not to. Reordering would force a matching edit in the subclass. Because many slots share a type, a mistake there would still compile and silently bind the wrong view. Keeping the positions fixed leaves the rename purely nominal.

The one trap is `switchCameraIcon`. The name survives, but it moves: it now sits in the slot that used to be `helpIcon`, and the view in its old slot becomes `homeTitleIcon`. Any existing reference to `switchCameraIcon` would keep compiling while pointing at a different view. I need to search every usage and decide whether each one meant the home title icon or the real switch-camera icon. Every other old name disappears, so the compiler will flag its stale uses.

`HomeFragment` has to follow: the pulse animation, `updateTakePhotoButton` (including its comment), all of `initClickListeners`, and the `setTranslationY` on the layout formerly called `titleLayout`. The frame now called `selectSpecificationFrame` still routes to `onCloseClicked`. That handler name is unclear next to the new field name, but I'm keeping the wiring as it is, since this is a rename only. The concrete binding subclass and any other fragments or activities that use this binding probably need the same treatment. I'll also check that the layout's view IDs still map to the right constructor slots. `MemberPayBinding` and `PayPageBinding` are getting parallel renames, so I'll keep the naming style consistent across them.

A test should inflate the camera layout, read each binding field, and assert its view ID matches the role its name claims. It should especially pin down `switchCameraIcon` versus `homeTitleIcon`, `takePhotoIcon`, and `switchCameraFrame`. A fragment-level check should click `takePhotoIcon`, `mineIcon`, `selectPhotoRightIcon`, `switchCameraFrame` and `takePhotoGuideFrame` and confirm the same handlers fire as before. It should also confirm that `defaultPhotoIcon` hides once permission is granted.